The suggestion strip's clipboard icon (icon 2) and selection icon (icon 1) do nothing, and the emoji palette's symbols button has no effect. Text copied anywhere never reaches the keyboard's clipboard list. Tapping the clipboard icon should replace the keys with the clipboard panel, where copied text appears and can be pinned, pasted into the field and deleted. The selection icon should open the selection editor working on the current field. The symbols button should open the symbols and decorative-text panel, which needs working ABC and delete controls. These are advertised keyboard features, and today they are dead buttons.

Right now LatinIME's `showClipboard` and `showSelectionView` are empty. The comment above them says the clipboard, selection, translate and emoji-search panels are out of the build. The views already exist in the keyboard window (`view_clipboard`, `view_edit_selection`, `symbol_view_keyboard`), so the strip's taps reach these methods and stop there. There is also no clipboard listener, so nothing ever feeds the clipboard list.

For capture, I register an `OnPrimaryClipChangedListener` on the `ClipboardManager` in `onCreate` and remove it in `onDestroy`. On each change I read the first item's text. I ignore a null clip, an empty clip or empty text. I also ignore text equal to `clipboardRecent`, because the same clip can fire again. I then hand the text to the clipboard repository's `addClipboardThread` and post `MessageEvent(226, clipboard)` on EventBus so an open panel refreshes. A text already in the list comes back as an error. I only log that with Timber and do not crash. I also write `LISTENER_PRIMARY_CLIP_BOARD` to the app's shared preferences, true while the service lives and false on destroy. The app's own emoji copy probably checks that flag to skip adding its copy itself, which avoids a double entry. That reader still needs a look to confirm the key matches.

For the panels I considered building them as keyboards through the switcher. A simpler route is a single helper that shows or hides a panel and makes the main keyboard view INVISIBLE rather than GONE. INVISIBLE keeps the window's height, so the panel lays out in the same room and the input view does not jump. A `showKeyboard` method that calls `mKeyboardSwitcher.showKb()` gives panels a way back to the keys. The clipboard panel gets a reference to this IME so that pasting goes through it.

The selection panel needs the live connection, so I pass `mInputLogic.mConnection` along with this IME as its action listener. Hiding goes through its own `hideEditSelection` and does not touch the keyboard's visibility, so I check that the panel restores the keys itself. The symbols panel also gets this IME as its listener. Its delete control is tagged `Constants.CODE_DELETE` and routed through the panel's touch and click handling, so it acts like the keyboard's delete key. Its alphabet control closes the panel. On the emoji palette side, the symbols button dismisses any popup, hides the palette and opens the symbols panel. `SymbolViewKeyBoard` moves to `RepositoryProvider.getEntryPoint()`, the same accessor I use for the clipboard repository.

There are edge cases. Each method calls `findViewById` on every use, so a missing id would throw. The ids must exist in the input view layout. The repository's `subscribe` has no scheduler here, so I assume `addClipboardThread` already chooses its own threads. That is worth checking before relying on the EventBus post reaching the UI thread.

A Robolectric test should set a plain-text primary clip and tap strip chip 2. It should then check that the clipboard panel is shown and the keyboard view is not, and that the first row reads the copied text. After that, pinning should show the filled pin drawable, and tapping the row should put the text into the field. Deletion should follow after waiting past any double-tap window. Because the clipboard list persists between tests, the setup has to start each test from a fresh process state. Separate checks should cover the selection panel opening, and the symbols panel's ABC and delete controls.